The compression-progress listener used by compressThenUploadVideo is a private-ish class living in this helper file. It reports the start message, percent progress, failures and the upload-on-success to UploadVideoViewModel. Other code that compresses videos for that view model probably needs the same behaviour, and keeping a copy here invites drift. The listener should live with the view model so every caller shares one implementation and this file carries only the compress-then-upload flow.

Right now compressThenUploadVideo stores cacheFile.path in viewModel.cacheFilePath and builds an internal CompressVideoListener declared at the bottom of this file. That listener implements VideoCompressor.CompressListener. In onStart it posts the compress_video_progress_dialog_message string to progressMessageData, and in onProgress it posts the percent as an int to progressPercentageData. In onFail it posts the throwable to errorLiveEvent, and in onSuccess it calls viewModel.uploadVideo(data, outputDir). Nothing here is wrong. The issue is placement: the class reports only to the view model, so it belongs in the viewmodel package as VideoProgressListener, taking the same three constructor arguments. I am not keeping a typealias or wrapper, because that would just leave two names for one thing.

Here I swap the construction to VideoProgressListener(viewModel, this, data), add its import, and delete the old class. The new class has to exist in com.melnevex.garvato.flow.home.createpost.viewmodel with the same four callbacks and the same semantics. Any other reference to CompressVideoListener needs a search, since it was internal and could be used elsewhere in the module. The R, VideoCompressor and CreatePostVideoUiData imports may become unused here and need checking. A test should confirm that each callback posts to the same LiveData as before and that onSuccess uploads from the compressor's outputDir.